In the metric wallpaper calculator, the field that holds the area covered by one roll is named as if it were in square feet. The screen works in metres and centimetres, and the default it is reset to (10) is commented as square metres. The misleading name makes the code harder to read and invites unit mistakes when someone later touches the calculation. I want the field's name in this activity to say plainly that it holds square metres per roll, with no change to behaviour, the layout, or what users see.

Wallpaper_metric keeps the per-roll coverage input in a field called rollSqftInput. It is read into the string fr when the convert button runs, reset to "10" in the two clearing paths, and bound in setup with findViewById(R.id.rollsqft). Everything else on this screen is metric: there are metre inputs and a matching set of centimetre inputs, and the reset comment already says "default sq m per roll". So the name, along with the layout id rollsqft it is bound to, is the only thing claiming feet. It is probably left over from an imperial version of the calculator, and it contradicts its own comments.

The fix is a pure rename of the Java field to rollSqmInput at its declaration, its read in the convert handler, both resets, and the findViewById binding. I considered also renaming the layout id rollsqft. That would touch the XML, and maybe an imperial activity that shares the same id, which is more than this cleanup needs. I'm leaving R.id.rollsqft as it is, so no resource files change. That split is a little untidy, but it is safe, and the id can be dealt with separately once I've checked who else uses it. The field is declared package-private, so I still need to search the project for any other class that reads rollSqftInput directly. I don't expect one.

Behaviour should stay exactly the same. Both reset paths still restore "10", because convert refuses to run when that field is empty, and the value still reaches the calculation through fr. A quick check should confirm that the activity compiles, that clearing puts 10 back in the roll-area field, and that convert gives the same roll count as before for a fixed set of inputs.